Many Robolectric tests that talk to the local backend server repeat the same setup: the runner annotation, the Application and driver fields, and start/stop hooks for the backend server. Each also opens app routes by calling the router directly and then settling. The sale tab test is one of them. Tests should share one common setup so that they stay short and consistent, and so that a change to how the backend or the driver is prepared only needs to be made once.

Right now SaleFragmentTest runs under RobolectricTestRunner. It holds its own Application from RuntimeEnvironment and an AppDriver built on it. A @Before hook calls BackendServer.start() and an @After hook calls BackendServer.stop(). MineFragmentTest, ImageSaveTest, ImageActivityTest and CourseDetailActivityTest carry the same block line for line. In openSaleTab, the route "//main?tab_name=study_tab" is opened through com.bytedance.router.i.a(app, ...).a() and then driver.settle(). I am moving all of this into a shared base class, BackendAppTest in the launcher package. It owns the runner, `app`, `driver` and the server lifecycle, and it offers an open(route) helper that routes and settles. Each test then only extends it.

I prefer a base class to a JUnit rule here. The tests use `app` and `driver` as plain fields, and helpers such as open() and last() read naturally as inherited methods. Class-level annotations like @GraphicsMode and @Config stay on each subclass, because the tests differ in those. I have to check that @RunWith on the base class is inherited, so the subclasses still run under Robolectric. openSaleTab keeps one extra driver.settle() after open(), because the previous code settled twice there. The Intent and List imports stay, since the rest of this file probably still uses them. A useful check is that the sale tab still reaches HomeTabActivity and its course tap still opens the purchase page, with the server started and stopped around each test.